When a card is assigned or read, the app writes the full card number (PAN) and the transaction receipt to the log. Anyone with log access can see them. The assign flow should still work exactly as today, but the card number must never appear in log output.

In AssignTokenFragment the PAN and TxnReceipt from the extras go straight into Logger.v. GSTActivity does the same with Logger.i for pan and txnReceipt, and it also logs the raw hex of the second transceive response. That response is probably where those values are parsed from. I could mask the PAN, for example by keeping the last digits, but a partial number still leaks something and adds helper code. So I will just log that the value was received or read. TSI and the end date keep their current log lines. Elsewhere the PAN is still saved to preferences and shown on screen, and I leave that as it is.

The test belongs in the existing ExtrasJobsTest assign case, which already holds a stub card with "63700100000012345678" and checks ASSIGNED_TOKEN and assignedTokenView. Right after those checks I will scan ShadowLog.getLogs() and assert that no message contains that number. I use String.valueOf on the message so a null message cannot make the check throw.